The view binding classes for the ticket detail "included" section, and other generated bindings, still refer to a custom ViewBinding/ViewFinder package and an R.ViewIds resource class. The standard AndroidX view binding library and the usual R.id identifiers should be used instead. That way these bindings build against the normal toolchain and work the same way as the rest of the app's layouts.

TicketDetailSectionIncludedBinding implements a ViewBinding imported from a bare viewbinding package. Its bind method looks up three children, listViewExclusions, listViewInclusions and tvTicketIncludedTitle, through ViewFinder.findChildViewById, using ids taken from R.ViewIds. Each result is cast. A null result breaks out of the missingId block with id still holding the identifier that failed. The way forward is to import ViewBinding and ViewBindings from androidx.viewbinding, call ViewBindings.findChildViewById, and read ids from R.id, which is where the Android build puts view ids. A local shim that only renames the old classes would keep the odd package alive, so I am not doing that.

Everything else should stay as it is. That covers the lookup order, with exclusions checked first so they are the ones named when both lists are missing. It also covers the explicit casts, the break-on-null flow, and passing the local id variable. The same migration is needed in sibling bindings that use other odd packages (binding, b5) or a ViewFinder.context helper, and any of those still unconverted need a look. A test should bind a layout that is missing listViewExclusions and check that the reported id is R.id.listViewExclusions. A complete layout should bind without error.